The Robolectric UI tests each carry their own copies of the same helpers: a raw touch dispatcher, adding a reminder time through the picker dialog, and opening the next started screen. Some tests borrow helpers from an unrelated test class, LifeActivityTest. Swipe-to-delete is written out by hand each time as a run of touch events plus nested child lookups. Copies of this kind drift apart, and a change to a layout or a gesture then breaks tests in several places. The wanted outcome is that every test class draws these user actions from one shared place, with no change to what the tests check.

Today LifePushSettingActivityTest defines its own private touch, which builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. It also defines a private addTime that taps rlOperate, picks the cycle, hour and minute on the dialog's PickerViews, taps btnSure and idles the main looper. Its next, text and toast come by static import from LifeActivityTest. HealthSettingTest has near-identical copies of next, toast, touch and addTime, and SiteManagerActivityTest has another touch. Each swipe-to-delete repeats the same pattern: take the row's vertical midpoint, send DOWN at x 200, MOVE to 60 and UP at 60, then click the first child of the row's second child.

The cause is that helpers grew test by test. A Screens class already exists, but it is package-private and described as helpers for the account tests. Copying was easier than widening it, and importing from another test class couples tests that have nothing to do with each other.

I plan to widen Screens rather than make a new base class. A shared superclass would force every test into one hierarchy. Static imports keep each test a plain JUnit class, and Screens already holds toast and text. So Screens becomes public and gains next, a text(View, int) overload, touch, swipeLeft and addTime. I also add a tab helper that builds MainActivity, taps the tab's radio button and starts the tab's Activity from the TabHost's content Intent with MainActivity as parent. This is needed because Robolectric's TabHost does not host the Activity itself. addTime has to accept both LifePushSettingActivity and HealthSettingItemActivity, so it should probably take a plain Activity. swipeLeft should return the revealed delete button so the test can click it.

There are edge cases to keep in mind. The shared toast now idles the main looper before it reads ShadowToast, which makes toasts posted late visible. The old private copies did not do this, so a test that checks the toast before the post is due would now behave differently, and I should check for such tests. next keeps calling Background.settle and now declares Exception, which matches the callers' throws Exception. The existing opened helper probably stays, still asserting the expected class, for the account tests.

With the helpers moved, the unused imports go from each test: Dialog, SystemClock, ViewGroup, PickerView, ShadowToast and Activity. Further test classes that imported from LifeActivityTest need the same switch, and LifeActivityTest's own helpers probably move or go too. No new test is needed. The existing suites should pass unchanged. In LifePushSettingActivityTest in particular, after Thursday is swiped left and deleted, times.getCount() should still be 1.